Nothing checks that a download paused in an earlier run picks up where it stopped once it is resumed from the download list. A restart from zero, or a record whose state never reaches success, would go unnoticed. I want a viewer test for this path. It starts with a partly written file and its saved record, then resumes from the list row. It then checks three things: only the missing bytes were fetched, the record and the file's load type end up successful, and the finished entry opens from the finished group. This is the recovery path users rely on after an interruption.

The shared test steps can already idle the main looper and read text out of a view, but they cannot set up a download left over from an earlier run. The new list test needs that starting state to be real. That means a record from the download manager's own createDownloadInfo, kept in the manager's in-memory list and saved through DbHelper with saveBindingId, so both the list and later database reads find it. The state is CANCELLED and the progress equals the bytes on disk. It also needs a partial file at fileSavePath, with parent directories created first.

Writing a true prefix of the served bytes would not prove anything. If the download restarted from zero, the final file would look the same as one that resumed properly. So I bump the eighth byte of the partial copy. After success the test applies the same bump to what the stub server serves and compares the result with the file on disk. They match only if the first bytes were kept and just the rest was requested. This assumes bytesOnDisk is at least 8; with 500 that holds.

The test also has to press a particular row's button and click a row, so I add a lookup. It walks the list's current children, checks the name text view, and returns the matching row or null. It only sees rows that are currently laid out, which is fine for a short list but worth keeping in mind.

The test should pin down the byte-exact result, the SUCCESS state of the stored DownloadInfo, and the SUCCESS loadType of the FileVersion in memory and in the database. It should also check that the file size appears once the finished group is expanded, and that clicking the row opens the file. Alongside this, the list activity should not resume entries whose handler is still running. The single-file view should treat WAITING and STARTED as running and chain into its page slot, so that the page and the list do not overwrite each other's callbacks.